The view holders in the search screen still cast every `findView(...)` result by hand, for example `(TextView) findView(R.id.tv_tag)`. The tag holders and the search result holder all do this, and so do the access list, main feed and live ad holders. The casts repeat the field's declared type, add noise to every field, and any mismatch can only be caught when the app runs. These lookups should read as plain `findView(id)` assignments in all of these holders. Lookup behaviour must stay the same, so the lists render exactly as they do now.

In `SearchActivity`, `MarkListViewHolder`, `AreaListViewHolder`, `CertificateListViewHolder`, `VipListViewHolder` and `Result2ListViewHolder` each declare public view fields with field initialisers of the form `(TextView) findView(R.id.tv_tag)`. Each field also carries a `@BindView` annotation. The explicit cast is there because `findView` on `BaseViewHolder2` has been handing back a general view type. Every field therefore repeats its own type twice: once in the declaration and once in the cast.

The cleanup only works if `findView` infers its return type from the assignment target, which is probably a generic `<T extends View>` signature on `BaseViewHolder2`. That change belongs with this work, and I need to confirm it before touching call sites. Once it holds, I can drop the cast everywhere and let the field type drive inference. I prefer this to keeping the casts. A bound type parameter captures the intent once, in the base class. Otherwise each of dozens of holders has to restate it.

I have one thing to check carefully. The `SearchActivity` holders extend `BaseViewHolder2` raw, with no type argument. `AccessItemHolder` in `MyAccessActivity`, by contrast, extends `BaseViewHolder2<DataItem>`. In Java, the members of a raw type are seen through their erasure, so inside a raw subclass a generic `findView` may be treated as returning its bound. If so, assigning that result to a `TextView` without a cast would not compile. I need to build these five holders after the change. If the compiler rejects them, the right fix is probably to give them a type argument rather than bring the casts back.

Behaviour should not move. These initialisers run as part of construction, after the super constructor returns and has inflated the layout, so the lookup timing stays exactly as it is. The generated code still checks the type at the assignment. A field declared as the wrong view type therefore still fails when the holder is created, as it does today; the cast just no longer appears in the source. The `@BindView` annotations and the `selected` counters stay as they are. I am not touching how the holders bind data.

The same mechanical edit has to happen wherever `BaseViewHolder2.findView` results are cast. In `MyAccessActivity`, `AccessItemHolder` has eleven cast field initialisers. In `MainFragment`, `SearchLabelHolder` and `FriendItemHolder` assign cast results inside their constructors, including `AppCompatTextView`, `CardView` and `CircleImageView` fields. `LiveAdListInfoViewHolder` casts to `MZBannerView`, and `LiveAdInfoViewHolder` casts to `NewAdLayout`. Custom view classes are fine as long as they extend `View`. Any other callers in the project that still cast will keep compiling, because a redundant cast is legal, but they are worth sweeping up for consistency.

For verification, a clean compile of every touched holder matters most, especially the raw-typed ones in `SearchActivity`. Beyond that, I want a quick run through each screen that uses these holders: the tag filters and results in search, the access list, the main friend feed, and the live ad headers. That run should confirm each view resolves to a non-null instance of the declared class and the items render and respond to clicks as before. A small instrumented test could inflate `Result2ListViewHolder` against its layout and assert that `tv_name`, `civ_userhead`, `rb_lady` and `rb_man` are non-null. Those fields cover a plain widget, an image widget and two custom views.